The shared grid-and-replace check only asserts that the first picked sticker is 64 pixels wide. It was written for blank placeholder art. Now that real item drawables exist, the tests should confirm that picking the first item places that exact image, for both the accessories screen and the stachy screen.

The helper checkGridsAndReplace in StachyActivityTest clicks through the tabs and checks each grid size. It then picks the first item of a kind and asserts first.getWidth() equals 64. A width check only made sense while every item was blank placeholder art of one size. With real drawables it says nothing about whether the right image was used, and it probably breaks if the art has other dimensions. Comments in other tests that call the art blank or placeholder are stale as well and need rewording.

I'll give the helper one more parameter: the drawable id of the first item. It will assert that the sticker bitmap sameAs the decoded resource, which pins down both the pixels and the size. That means adding the BitmapFactory import. Both callers need updating. AccesoriesActivityTest passes R.drawable.image_sun_glass_01 for its sunglass tab, and the stachy test passes R.drawable.image_hair_spiky_01. The alpha check of 225 stays as it is.